The step report's "today" page tests check the step, kcal and km figures, but not the ring carousel in the my-step-info view. The second page of that carousel should show floors climbed. A test should pin down that both ring pages are present so the floors page cannot quietly disappear.

The today-page test in StepReportJobsTest already asserts the report text, meaning steps, kcal, km and the average line, and it checks that ll_set_goals is visible. It never looks inside my_step_info_view. The rings there sit in a RecyclerView with the id recyclerView. The first page holds the steps ring and the second page is meant to hold the floors. If the adapter ended up with only one item, nothing in the test would fail. I'm adding the check right after the goals assertion, while the today view is set up and before the test moves on to scrolling the histogram into an older week.

I'll find my_step_info_view first and then search for recyclerView inside it. That way I get the ring carousel and not some other list on the page that shares the same id, which probably includes the histogram's list. I'll cast it to androidx RecyclerView and assert that the adapter's item count is exactly 2. An exact number catches a missing page and an extra page alike. Checking what the floors page actually renders would be a deeper test, and I'm leaving that for later.